The speech-recognition code has leftover clutter: values are read and never used, and some temporaries exist only to be returned or shown once. An example is the ringtone timeout lookup when the find-phone keyword is detected. This noise triggers lint warnings and hides what the code really does. Clean it up without changing any behaviour.

When the detected word equals the find-phone key, RecognizerMonitoringService reads Utility.getTheRingtoneTimeoutChoice() into a local that nothing ever reads. The same happens in RecognizerModel before sound.reactToSound(). The ActivityNotFoundException handler stores a Toast in a variable only to call show() on it. spokenword() copies the bundle's results into a local just to return it. LockActivity calls getApplicationContext() and throws away the result. All of these are dead code or needless temporaries.

I could wire the timeout value into the ringing logic. That would change behaviour, and whatever timeout handling exists probably lives elsewhere, so I drop the reads instead. Removing the getter call is safe only if it has no side effects. It looks like a plain preference read, but I still need to check Utility. The Toast chain and the direct return behave exactly as before. Nothing needs a new test. Existing keyword-detection behaviour, where the key plays the sound and other words stop it, should still pass.